The replay lambdas for our field and button composables keep their modifier in a type named Modifier2, imported from a singleflight package. That is not the Compose UI Modifier. Callers have to pass androidx.compose.ui.Modifier, and the stored field must hold that type too, so these lambdas line up with the rest of the Compose code.

At present OutlinedFieldLambda imports singleflight.Modifier2. It takes that type as the first constructor parameter, called noBorder, and stores it in the public final field $noBorder. The name suggests a border flag and does not fit a modifier, so I will leave the names unchanged and only note that they are unclear. Modifier2 lives in a package about request deduplication, which makes it a poor home for a UI modifier. I will import androidx.compose.ui.Modifier and retype both the field and the parameter. Adding a converter or an alias would keep the confusion alive, so I won't.

The same swap is needed in TextFieldContentLambda, ButtonLambda, ChipLambda, SearchFieldLambda and FilledFieldLambda. In TextFieldContentLambda the local result of d_2.a must be retyped as well. Every call site that builds these lambdas still has to be checked. So do helpers such as BookmarkListComposables.conditionalModifier and d_2.a, to confirm they accept and return the Compose Modifier. A compile-level test should build each lambda with a real Modifier and check that it is stored unchanged.